The factory that builds TaskListViewModel for a room no longer matches the reorganised singleton and activity component classes, so the module does not compile. It reaches for a second room repository provider and for use-case construction helpers that the singleton component no longer offers in that form. As a public class, it also exposes a switching provider type that is now internal to the module. The factory must compile again and still build the view model exactly as before: same repositories, trackers and use cases, with roomId passed through unchanged.

Today `create(roomId)` builds a fresh TaskListUseCaseImpl from three repositories. The room repository comes from `roomRepositoryProvider2`. MessageLimitationUseCaseImpl comes from `singletonCImpl.createMessageLimitationUseCase()`. FetchAdditionalUserInformationUseCaseImpl comes from a static-style call on the SingletonCImpl class that takes the singleton instance as an argument. The task list tracker and the general tracker come from singleton providers. The component classes are now separate internal top-level classes instead of members nested in one object. The ViewModelCBuilder is an example, and it still takes the singleton and activity-retained impls directly. The factory was written against the older layout, and it fails in two ways.

The first problem is visibility. The constructor takes the ActivityCImpl's SwitchingProvider, which is probably internal now. A public class cannot expose an internal type in its constructor, so I mark the factory `internal`. I prefer that to widening the component classes, because nothing outside the module should use them. The second problem is the member references. The singleton impl now exposes a single `roomRepositoryProvider`, and it offers instance methods for building the two use cases, so the factory should call those. I keep the casts to the repository and tracker interfaces as they are, and I keep the order of arguments to TaskListViewModel the same.

One point still needs checking. The new `messageLimitationUseCaseImpl()` and `fetchAdditionalUserInformationUseCaseImpl()` should return new instances on each call, as the old helpers did, and should not hand back a cached one. The factory's comment says the per-call use case is new every time, so that behaviour should hold. I also need to confirm that `roomRepositoryProvider` gives the same RoomRepository binding that `roomRepositoryProvider2` gave. A test should check that two `create` calls with different room ids give view models that carry their own roomId. It should also check that both view models share the singleton repositories and trackers, while the use case objects are separate instances.